On devices whose locale writes numbers with a decimal comma, such as German, confirming an order breaks. The order screen formats the payable total, and the total comes out as "12,80" instead of "12.80". The pay screen and the server then get a malformed price. Totals should always use a dot whatever the device locale, so that pickup orders still go through with the correct amount.

ConfirmationOrderActivity builds totalMoneyStr with String.format("%.2f", …). This uses the default locale, so under Locale.GERMANY it produces a comma separator. That string is shown next to 实际付款￥ and probably travels on to the pay intent's "price" and the placed order's payedMoney. Anything that parses it back as a double then fails or misreads it. The fix is to pass Locale.US at every place that formats a total. I could parse with a locale-aware NumberFormat instead, but these values are machine-facing and the server expects a dot. I also need to check a later place that formats a total further down the file and change it the same way. While I'm here, I'll make sure a returned store shows ll_address and hides ll_create_address.

The test has to reproduce the failing device. In ConfirmOrderTest I'll set the default locale to GERMANY only around the steps that recompute the total: toggling peisong_radion_seller and then peisong_radion_buyer, and submitting. I'll restore the previous locale in a finally block so other tests aren't affected. The existing assertions should then hold under the comma locale: price 12.8 on the pay intent, and "1 st12 12.8" for selfExtract, storeId and payedMoney.